The environment data list's hasNext() gives wrong answers. It says whether the current page is non-empty, not whether any records are still unread, so callers can keep iterating past the end. It also throws NullPointerException when nothing has been fetched yet. Gathering all user records can crash when a page fetch returns nothing. Iteration should stop cleanly once every record has been returned.

Today hasNext() calls dofetch() only when fetchCount is zero. It then returns fetchedObjects.iterator().hasNext(), which only checks whether the buffer holds anything. After the last record of a page has been returned, the answer stays true, and before any fetch fetchedObjects can be null. dofetch() makes this worse. When fetchUserEnvironmentRecords returns null it keeps the old fetchedObjects, and the trailing assignment sets fetchCount back to that old buffer's size. A failed fetch therefore looks like a full page again. The collect-all loop marks the buffer as read, calls dofetch(), then dereferences qresult.envDataTable with no null check.

I want hasNext() to compare returnCount with fetchCount. It should trigger a fetch when the two are equal, and return true only while returnCount is below fetchCount. For that, fetchCount must be set only from a real result, so the assignment goes inside the qresult != null branch. The new comment says a null result then leaves fetchCount at zero, which assumes dofetch() resets it earlier; I should confirm that, and that returnCount is reset on a successful fetch. In the collect-all loop, I break when qresult is null. Tests should cover hasNext() before any fetch, after the final record of the last page, and with a null fetch result both in iteration and in the collect-all loop.